Scene worlds swap a texture region into a named spot on a SpineAnimationEntity3, but they do it through several differently named calls: setAttachment, replaceAttachment, setSlotTexture, setAttachmentTexture and replaceRegion. Each one reads as if it does something different, so it is hard to know which to use or whether they behave the same. There should be one clearly named way to put a region into a skeleton spot, and every scene, this one included, should use it.

In this world's setup, the scene_bg, scene_1, story_1 and story_2_bg entities are each cast to SpineAnimationEntity3. Each then gets one or two texture regions from the asset, such as "bg", "sky", "bg2", "bl", "bg_all" and "bg_story_2", through setAttachment with an attachment name. Other scene worlds do the same job with replaceAttachment, setSlotTexture, setAttachmentTexture or replaceRegion. The calls take the same arguments, a name and a TextureRegion. The problem is not wrong behaviour in this file. It is that one operation carries many names across the codebase.

I am moving every caller to a single setRegion(name, region). I chose that name because it says what is handed in, a region, without committing to whether the name is read as a slot or an attachment. I keep the other calls in this block as they are: the casts, the setSlotKeyword calls on slots 0 and 1, and setVisible(false) on gameEntity. The existing comments still apply, including the note that the casts throw ClassCastException for other entity types.

The entity class probably needs setRegion as the single entry point, and the old variants retired or pointed at it. I still need to check that the variants really resolve names the same way, slot versus attachment, before I fold them together. That matters most here, where "att_bg" is used on two different skeletons. Every world using the old names has to switch, and some of those files I have not opened yet. A test should check that setRegion on a known attachment name makes it render the given region, and that the scenes I have converted look the same as before.